The download dialogs no longer build against the current dialog builders, whose fields and show call have been renamed, so the download-name dialog and the "task already exists" prompt need to follow that API. The prompt is also wired backwards: the button labelled "Download again" only closes the dialog, while the one labelled "Cancel" removes the old task and starts the download again. Both dialogs should build and behave as before, with the prompt's labels matching their actions: "Download again" restarts the download, and "Cancel" just dismisses.

Two builders are in use here. The name dialog fills a MessageDialog.MessageParams with `title`, `customView` and a `dismissListener` that hides the keyboard. The task-exists prompt fills a DialogHelper.DialogBuilder with `cancelText`/`confirmText`, a `contentLayoutId` and `cancelListener`/`confirmListener`, then shows it through `new DialogHelper(activity, builder).show()`. Both builders now use other names. The dialog utilities elsewhere already use `touchOutside`, `positiveBackground` and `showCallback`, and new callers use `positiveText` and the static `DialogHelper.show(context, builder)`. So this file has to move to `titleText`, `onDismissListener`, `layoutRes`, `positiveText`/`negativeText` and `positiveListener`/`negativeListener`.

When I map the old names onto the new ones, a plain rename is not enough, because the current wiring is crossed. `cancelText` holds `downloadAgain`, but `cancelListener` only dismisses. `confirmText` holds `cancel`, but `confirmListener` calls `removeTask(item)` and then `startDownload(url, fileName, mimeType)`. I will not carry that pairing over. "Download again" becomes `positiveText` and goes with the `positiveListener` that removes and restarts. "Cancel" becomes `negativeText` and goes with the dismissing `negativeListener`. The remove-then-start order and the comment about the debounced list reload stay as they are.

The listener bodies in the name dialog do not change, and neither do the input filters, including the 80-character `LengthFilter`. I still need to check two things. First, whether the new `layoutRes` layout `FlipLayoutIds.dialogTaskExists` still has the views the builder expects for positive and negative buttons. Second, whether `createDialogBuilder` sets any other renamed fields. A test should open the prompt for an existing task and check three things: tapping "Download again" removes the old task and starts exactly one new download, tapping "Cancel" only dismisses, and dismissing the name dialog still hides the keyboard.